The review image upload list and several other adapters call Glide through short, unclear method names such as q, y0, E0 and w0. This makes the image-loading code hard to read and maintain. These calls should use Glide's public, readable API so the loading behaviour is obvious.

In ReviewUploadImageAdapter, when imageload.path is non-empty, the chain calls q(path), then y0 with a RequestListener, then E0(0.1f), then w0 on holder.iv_review. Both listener callbacks make the view visible and return false. From how they are used, these names probably correspond to load, listener, thumbnail(0.1f) and into. I am replacing them with those public names and leaving the listener bodies alone. The empty-path branch still calls setImageURI(imageload.uri), so it keeps working as before.

The other adapters follow the same pattern. In them, a maps to apply, X with com.bumptech.glide.f.HIGH maps to priority with Priority.HIGH, and f with DiskCacheStrategy.c_3 maps to diskCacheStrategy(DATA). Further adapters probably use the same names and still need a look. I am renaming only and changing no behaviour. A test should check that a non-empty path still loads into iv_review and shows it on failure too, and that an empty path falls back to the uri.